On the story privacy user list, the toolbar count line under the title keeps showing even when nobody is picked. In that state the stories go to all contacts, so a selection count is misleading. The line should be hidden then and shown once someone is picked.

Right now `UserSelectionFragment` puts the subtitle into `binding.toolbarSubtitle` and never changes its visibility. An empty selection therefore still shows a count line, even though it means "all contacts". `UiState` already answers the question through `allFriendsFlag`, which is true when no contact `isSelected`. So the fragment needs no counting logic of its own. I'll add a small private helper, `setPrivacyOrSelectionFlag(allFriends)`, that sets the subtitle to `View.GONE` when the flag is true and to `View.VISIBLE` otherwise. It probably needs to be called wherever each new state is rendered, so the line comes back as soon as one row is ticked and hides again when the last one is unticked.

I'm also narrowing `viewModel` from public to `internal`. That keeps it off the fragment's public surface while code in the same module, such as tests, can probably still reach it. A test should open the list, check that the subtitle is hidden before any row is tapped, tap a row, and check that it is visible.